The sound player's method names don't describe what the methods do. showText plays a resource file, sendData plays a byte buffer, open stops playback, and close runs the per-frame update. The sound code is hard to read and easy to misuse. The methods on the player and on the interface it implements should be named after what they actually do.

In MusicPlayer, showText stores a resource path and the loop flag, and sendData stores a byte array. open clears resourcePath and dataBytes, so it is really a stop. close is the routine that acts on stopRequested, releases the player and later queues followUpPath, so it is the update tick. The interface TextSink declares the same four names with a parameter called bitesMe, and its comment says only "data consumer". ResourceManager calls close from flushSound and open when it stops music, which reads backwards. I'm renaming the methods to playFile, playData, stop and update. Nothing else about their behaviour changes.

The class implements TextSink, so the interface has to be renamed in step. I'll also rename its parameters to path, data and loop and rewrite its comment. I'll keep the interface name itself, to avoid touching its other uses. Every caller needs updating too: ResourceManager's flushSound, the main-music start, the data playback and the stop path. The internal follow-up call inside update also needs updating. Anything else that calls the old names still needs a search. A test should check that each caller still triggers the same effect as before.